The weather click handler and the app drawer search box set view visibility using bare integers such as 8, 0 and 4. Readers need comments to know what those numbers mean. The calls should use Android's named visibility values so the intent is clear. The change in readability must not change behaviour: the same panels and buttons should show and hide exactly as they do now.

In the onClick switch of WeatherClickListener, three branches pass raw numbers to setVisibility. The first resets the city input, hides confirmPanel and shows searchButton and searchPanel. The second hides the search controls while a WeatherFetchTask runs for a non-empty lastCityQuery. The default branch hides clearButton and shows the search controls. A comment explains that 8 is GONE and 0 is VISIBLE, which is a sign the literals are hard to read. I'm swapping each literal for View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View should already be imported here. The behaviour is unchanged because the constants hold those same values. I'm not wrapping this in a helper method. A direct constant keeps every call readable where it is, and nothing else here calls for more.

SearchBoxView has the same pattern, using 0 and 4 for allAppsLayout and searchLayout, so it becomes View.VISIBLE and View.INVISIBLE. It needs an import of android.view.View because that file imports ViewGroup but not View. The existing comments stay. INVISIBLE rather than GONE still matters there, since the results view keeps its layout space. No logic changes. A test would only need to check that each branch leaves the same views visible, gone or invisible as before.